The drag handle's touch listener in SuggestionViewHolder calls a support-library class and method by unclear one-letter names (`u.a`). That makes the code hard to read and fragile against support-library updates. It should use the proper, readable support-library API while keeping drag-on-touch-down behaviour unchanged.

Right now the onTouch listener imports `android.support.v4.view.u` and calls `u.a(motionEvent)`, comparing the result to `MotionEvent.ACTION_DOWN` to decide when to call `dragListener.onDragStart`. That comparison only makes sense if the helper returns the masked action, so `MotionEventCompat.getActionMasked` is the readable equivalent. I'm switching the import and the call so the intent is clear and the code depends on a public, documented name rather than an opaque one. I'm not using the raw `motionEvent.getAction()`, because a masked action keeps multi-touch pointer bits from breaking the equality check.

The listener still returns false, so the icon keeps handling the rest of the gesture. `dragListener` is still not null-checked, so callers must pass a non-null one. Other files probably have the same opaque references and still need a look. A test should confirm that ACTION_DOWN triggers onDragStart exactly once and that move and up events do not.